MiscHelpers builds JSON configurations, serial descriptors and purchase notifications on the project's own local types rather than the libraries the app already depends on. A JSON configuration from buildJson cannot be handed to code expecting a kotlinx.serialization Json. The descriptors are not SerialDescriptors, the class cannot serve as a Gson ObjectConstructor, and consumed-purchase notices never reach greenrobot EventBus subscribers. I want these helpers to return and accept the real library types, with the same validation rules and error messages as today, so that their results work directly with Gson, kotlinx.serialization and EventBus.

Today buildJson starts from JsonFormat.DEFAULT and fills a JsonSettingsBuilder. It checks that array polymorphism is not combined with a discriminator other than "type", and that a non-default indent only appears with pretty printing and holds only space, tab, CR or LF. It then copies twelve fields by hand into a JsonSettings and wraps that, with the serializers module, in an InitialModuleNode. buildClassDescriptor and buildDescriptor reject blank names, and buildDescriptor also rejects the class kind. Both fill a DescriptorBuilder and return a BuiltSerialDescriptor. None of these types is the library's own, so the results cannot go where library objects are expected.

For buildJson I plan to keep the validation exactly as it is but run it on a real JsonBuilder seeded from Json.Default, reading its state through the getters. I will not hand-build the final object from the builder's fields. The library's concrete Json class is not meant to be built directly, and copying settings one by one breaks as soon as the library adds a field. Instead I return JsonKt.Json(from, builderAction), the public entry point, which makes its own builder and keeps its own settings and serializers module. The cost is that the action runs twice: once on my builder for validation and once inside the library. An action with side effects, such as counting calls or registering something, will show them twice. That is worth a comment. The library also checks its builder, so a bad configuration should fail at my check first, with the existing messages.

For descriptors, the parameter and return types become SerialDescriptor and SerialKind. The builder becomes ClassSerialDescriptorBuilder and the result becomes a SerialDescriptorImpl built with the element count, the type parameters as a list, and the builder. The class-kind comparison moves to StructureKind.CLASS.INSTANCE. The element names are only reachable through getElementNames$kotlinx_serialization_core, an accessor whose odd name comes from Kotlin's mangling of members internal to the kotlinx-serialization-core module, but which is the only way to read the count after the action has filled the builder. The count still has to be read after the action runs, not before.

The purchase path loops over VipChecker.PRODUCT_IDS and, for each id the purchase contains, posts a PurchaseConsumedEvent. It now has to post on EventBus.getDefault(). The event class gets its own small file, with the product id as a public final field. A null purchase still posts nothing.

The class also swaps InstanceFactory for Gson's ObjectConstructor. I need to check that it provides construct() with the shape Gson expects, and whatever InstanceFactory required may need renaming. Beyond this file, every caller of buildJson that expects InitialModuleNode, and every caller passing TypeParameterDescriptor arrays or DescriptorKind values, has to move to the new types. Existing EventHub subscribers need to register with EventBus and take the new event. The build also needs Gson, EventBus and kotlinx.serialization json as dependencies, which I should confirm.

Tests should pin down several things. buildJson must throw the polymorphism message when array polymorphism is set with a discriminator other than "type". It must throw the indent message for a custom indent without pretty printing and also reject illegal indent characters. A valid configuration must come back as a Json whose settings match what the action set. The descriptor helpers must reject blank names, buildDescriptor must refuse the class kind with its message, and the element count must match the elements the action added. A purchase holding a product id must deliver one PurchaseConsumedEvent with that id to an EventBus subscriber, and a null purchase must deliver none.